There is no test that proves a page opened in the in-app web view screen receives the user's login token. An H5 page that calls the bridge's "getToken" handler should get back the same "Bearer" token the wallet tab gets after the user logs in. Without a test, this can regress unnoticed and leave embedded pages unauthenticated.

The test class already builds X5WebViewActivity with Robolectric and checks the progress and error views. What it never checks is the JavaScript bridge. I want a test that logs in first through StartScreens.server() and StartScreens.loggedIn(...), and keeps the access token it gets back. It then opens a page under the test server's base URL and reaches the underlying android WebView through ShadowWebView. From there it fetches the interface registered under X5WebView.BRIDGE_NAME, casts it to X5WebView.JsBridge, and calls callHandler("getToken", "", "cb_5", "").

The reply probably goes back asynchronously through the main looper, so the test has to idle the looper before it inspects the last evaluated JavaScript. The assertion pins the exact reply form: _handleResponse with the callback id "cb_5" and the value "Bearer " plus the token. This ties the page's token to the login's token, so a wrong prefix, a stale token or a dropped callback id would all fail. The assertion message is the evaluated script itself, which makes any failure easy to read. The test only touches this file, so I still need to check that the login helpers and the bridge names it uses exist elsewhere in the project.